Several screens, including the product pager fragment and a number of list adapters, resolve colours and drawables through a helper imported as `m.a.e.a.d_2`, called as `d_2.c(...)` and `d_2.f(...)`. The names say nothing about what these calls do or that they are meant to follow the active skin. New readers cannot tell whether a call is theme-aware or a plain resource lookup. Please make these lookups read as the skin-support library's own colour and drawable calls, so the intent is obvious and the screens keep honouring skin changes. Visible behaviour should stay the same.

In this fragment the calendar strip picks backgrounds for `calendarLine2` and `calendarLine3` based on how many entries `proCalendarList` holds (two or three) and whether adjacent `sale_date_format` values match. It chooses between the `shop_product_rili_end`, `_end_none`, `_middle` and `_middle_none` drawables. The content rows set their text to `R.color.c15`. The tab selection code colours the selected tab `product_c9` when its tag is 1 and `product_c1` otherwise, and colours unselected tabs `product_c8`. Every one of these lookups goes through `d_2.f(context, id)` for drawables or `d_2.c(context, id)` for colours.

The trouble is readability, not behaviour. `d_2` is an unclear name, and its single-letter methods do not say that they are skin-aware lookups. Only the pairing with resource ids hints at it. From the call shapes, `f` returns a drawable and `c` returns a colour, both keyed by context and id. This matches `SkinCompatResources.getDrawable(Context, int)` and `SkinCompatResources.getColor(Context, int)` from the skin-support library the project probably already depends on. I'll call those directly and import `skin.support.content.res.SkinCompatResources` in place of `d_2`.

I could keep the helper and just rename it. That would add yet another wrapper between callers and the library, and it would have to be kept in step with the library. I could also drop to `ContextCompat.getColor`, but that would quietly lose the skin lookup and stop these views from following theme switches. Calling `SkinCompatResources` directly keeps the theme behaviour and makes it visible at every call site.

Edge cases stay as they are. The calendar block is still inside its try/catch that logs through `Logger.error`. `getContext()` can still be null if the fragment is detached, and that case behaves exactly as it did, caught and logged. In the tab styling code, the `(int) mTextView.getTag()` cast still fails when no tag was set, as the comment beside it warns. I'm not touching that here. Arguments stay the same too: `activity` where the original used `activity`, `getContext()` where it used `getContext()`. Each original call passed the same two arguments, so no call site needs anything new.

The same pattern shows up in other places. The fans, black-list and recommended-user adapters switch follow/block button colours and backgrounds with `d_2`, and so do the two vote option adapters. They all need the same import swap and call replacement so the codebase converges on one spelling. Other files probably use `d_2` too, so I'll search the whole project for the import and every `d_2.` call and convert the rest. Any remaining `d_2` methods other than `c` and `f` need a look before I decide whether the helper can go. I won't delete it until nothing references it. Each module also needs a look to confirm it can see the skin-support library on its classpath.

For testing, the goal is to pin down that nothing visible changes and that skin switching still works. A check on the product pager should confirm that for two- and three-entry calendars, with equal and differing adjacent dates, each line gets the expected drawable. It should also confirm that selected and unselected tab text colours come out as `product_c9`/`product_c1` and `product_c8`. Then, after applying an alternate skin, the same views should pick up the skinned colour and drawable values instead of the defaults. For the adapters, rebinding a recycled row in both states should still reset text, colour and background each time.